When a user with remembered login edits their name or e-mail in the profile editor and saves without a new password, the next app start restores the old name and e-mail. The saved changes should be what the next start brings back, so edits persist.

Today saveProfile in ProfileEditActivity copies the submitted fields onto AppConfig.currentUser. It turns remembered login off only when a non-empty password is typed. When the password is left blank, nothing updates the stored login, so the remembered name and e-mail stay stale. On the next start, restoring the remembered user brings back the pre-edit values. The fix I want is in saveProfile: when the password is empty and sessionHelper.isRememberLogin() is true, call sessionHelper.saveLogin with the current user's id, name, email and password. I am not adding a separate persistence path, so the existing restore logic is what picks the values up. When remember-login is off, nothing needs storing.

The test in AccountTest should remember the user, open profile edit, and type a new name and e-mail. It then taps update and waits for the activity to finish. To simulate a fresh start, it resets AppConfig.isLogged to false and AppConfig.currentUser to an empty UserProfile, then launches main. Finally it asserts that the restored user's name and e-mail are the edited values.